The order-tracking screen's binding class still targets the old binding types: its base class, the component type it accepts, and the helper that maps view ids to slots. Sibling bindings in the orders feature are moving to the shared data-binding base and component types. This one should follow, so all order screens are built and inflated the same way and keep compiling together.

Today TrackOrderBinding extends TrackOrderBindingBase. Its constructors take a BindingComponent, and views are mapped through Factory.mapBindings with 11 slots: the root at index 0 plus the ten VIEW_IDS entries at 1 to 10. The private constructor casts selected slots and passes them to super, skipping slots 1, 3 and 6. Alongside this, OrdersListBinding and OrderItemViewBinding are switching to androidx DataBindingComponent and to BaseDataBinding.mapBindings. The base classes OneViewHolder and CalendarItemViewHolder now extend BaseDataBinding. That leaves this class as the odd one out, still tied to the old types.

I'll change the parent to TrackOrderDetailHeaderBinding, take DataBindingComponent in both constructors, and call BaseDataBinding.mapBindings with the same arguments: 11 slots, null includes, VIEW_IDS. Keeping the slot count and the existing casts means the super call's argument order must still match the new parent's constructor. That needs a check, since a mismatched cast fails only at runtime with a ClassCastException. Anything still constructing TrackOrderBinding with the old component type has to be updated too. A test should inflate the layout, build the binding, and check that each field refers to the view with the expected id.